In the prepayment detail screen, the request that loads a payment order is stored in a temporary `api` variable and subscribed to as a separate statement. This does not match the single fluent Rx chain we want for request code. It should be rewritten as one chain, with no change in behaviour, so these screens read and are maintained the same way.

Right now the request is built in stages. It calls `mApi.GetPaymentOrder` with a "GetPaymentOrderV1" body holding `paymentId`, subscribes on `Schedulers.io()`, observes on the main thread and binds to `ActivityEvent.DESTROY`. The result goes into a local `api`, and a following statement attaches a `LanmeriaObserver` that passes `response.body()` to `updateUI`. That variable is only used once, and it splits one pipeline across two statements. I'll fold the `subscribe` call onto the end of the chain and drop the variable. The order of operators stays the same, so threading, the lifecycle binding and the loading view passed to the observer all behave as before.

The org list loader in the prepayment filter fragment has the same two-step shape, so I'm rewriting it in the same way. That keeps both screens consistent. Since nothing about behaviour changes, there's no new logic to test. A quick manual check that the detail screen still loads and shows the payment order should be enough.